The source that reads a response while copying it into a cache sink calls helpers with unclear short names and reads a raw buffer field. That makes close and read hard to follow or check. It should use the descriptive buffer and sink operations, with behaviour unchanged.

Today close() checks the flag f. If it is unset and Util.g cannot drain the source within 100 milliseconds, it sets f and calls abort on h. read() copies the bytes it just read from sink into the buffer of i, starting at sink.g minus bytesRead, then calls i.r(). The logic is right, but g, d(), r() and the field sink.g say nothing about what they do. A reader has to trace each one to learn that they discard, get the buffer, emit complete segments and give the size.

I want to call Util.discard, getBuffer(), emitCompleteSegments() and sink.size() instead. I need to confirm that each one is the same operation as the short name it replaces, so the copy offset and the abort condition stay the same. size() should read the same count that sink.g holds. The same cleanup belongs in the forwarding sink. There, skip replaces E, and write declares IOException so it matches what skip and the parent write can throw. Tests should pin down that read copies only the newly appended range when the sink already holds data, and that close aborts only when discarding does not finish within the timeout.